When the sub-preset tool fails and writes no file, a multiple load can still send something. A stale "preset0" left in the working directory by an earlier load gets picked up as if it were this load's output. Loads should end and send nothing whenever the tool writes nothing, whatever an earlier load left behind. A test should cover this.

The multiple-load panels run the generator, which always writes a file named "preset" in the current directory. They then rename that file to preset0, preset1, and so on. Two things can go wrong. In some places neither "preset" nor preset<i> is deleted before generation. In others only "preset" is. So if the tool fails, a leftover preset<i> from an earlier load is still there. The code probably reads it as this entry's output and sends it to the device. The fix is to delete both "preset" and preset<i> right before each generateSubpresetFile call. That covers Xml2BinaryMultiplePanel in both copies and AutoRecallMultiplePanel. Deleting right before generation is better than cleaning up after a load, because cleanup does not run when an earlier run was interrupted.

In this test I block the tool with a "preset.tmp" folder so it writes nothing. Before clicking load, I plant a "preset0" with plausible content ("5,0,1:1"). Then I assert that the sub-preset path OID was not set on the device. The finally block must delete preset0 along with the folder. I also widen the Javadoc to say an earlier load left its first sub-preset file behind.